The app's sources need to build under a toolchain that doesn't accept lambda expressions or method references. Today the scan consumer and several presenters, callables and callbacks depend on them. Behaviour, including when the post-scan clean runs, must stay exactly the same.

At tick 6, GarbageScanConsumer posts to the main looper a lambda that schedules another lambda on AppSchedulers.background(). The inner lambda runs the garbage, WeChat and QQ cleaners. The comment says the post is deliberate: it queues the clean behind the result page's fragment transaction, so the page reads the total before the clean resets it. The project probably has to compile without lambda support, so each lambda becomes an explicit anonymous Runnable. Both levels of nesting stay, the main-looper post wrapping the background schedule, because dropping the outer hop would break that ordering.

The same rewrite applies to the other lambda and method-reference call sites, including RxJava Consumer, ObservableOnSubscribe and Supplier uses. Variables captured by the new classes, such as context here, may need checking for finality. A test should confirm that only tick 6 triggers the clean, and that it runs after pending main-thread work.